On the work address screens, deleting an address or setting one as the default ignores what the server answers. Users can be told an operation worked when it was refused, for example when deleting the default address. The outcome shown should follow the server's real answer, including its refusal message.

In findwhwd, the threads that call apiDeleteWorkAddressPost and apiSetDefaultWorkAddressPost discard the return value. The handler then checks `errors` (against "0" for message 466) without ever reading it from the incoming message, so it probably tests a stale or unset value and not this call's result. The same happens in whwd for message 0x42. My fix keeps each call's result in `res`, and makes each handler read a local `errors` from the message data under the key "value". This keeps all result handling in one place, the handler, but still shares the `res` field between threads.

I still need to check that each thread places `res` into the message bundle under "value" before it sends the message, and how a failed call leaves that value. Tests should cover two things: the success toast "操作成功" after deleting or setting the default, and a refused delete of the default address showing the server's text, such as "默认地点不能被删除", while the address list stays unchanged.